Event codes are scattered through the customer, table and area screens as bare numbers: 163, 2584, 2579, 167 and 168. Readers cannot tell what each one means, and a typo would fail silently. Each code should be referred to by a readable, shared name, and app behaviour must not change.

In CustomerManagerActivity, a newly added customer in add mode is sent out with EvenDataUtil.postEven(163, newMember) before the activity finishes. The onEventMsgCome handler reloads member groups when the code equals 2584. The same raw numbers appear in the detail, library, table and area screens. A sender and a receiver agree only because someone typed the same integer in both places, and comments like "Event 2584 reloads the cached groups" are the only clue to what a code means.

I'll reference named constants on EvenDataUtil. It is already the shared place every screen uses to post, so the names live next to postEven. Some files need a new EvenDataUtil import. Each constant must keep the exact numeric value, or existing receivers stop matching. A useful check is that the constant values still equal the old literals and that posting and handling still pair up.